In setEdgeLightingData, the decision whether to draw the icon repeats the same "has the photo path changed" comparison that the reload check makes right below it. I want that decision based on the single reload check, with identical behaviour, so the two cannot drift apart.

Right now isDrawIcon is set first. It is true when the model has a shape and either the shape's photo differs from pathShape or bitmapIcon is already loaded. Immediately after, checkUpdatePhoto evaluates the same comparison, edgeLightingModel.shape?.photo != pathShape, to decide whether the icon is reloaded. Nothing between the two statements changes pathShape or the model, so both comparisons always agree. Keeping the expression in two places means a future edit to the reload rule could silently leave the icon rule behind.

I'll compute checkUpdatePhoto first. Then I'll derive isDrawIcon from it, still requiring a non-null shape and falling back to bitmapIcon != null. The "failed to load keeps the plain gradient stroke" comment moves along with that assignment. The alternative is a separate helper, but that is heavier than reusing the local that is already there.

Edge cases stay as they are. A null shape still gives isDrawIcon false. A changed photo still allows the icon before it loads. An unchanged photo with no bitmap still falls back to the stroke. A test should pin exactly those three cases.